The fragment argument builders each call their argument bundle something different (bundle, arguments, args, app), which makes them hard to read side by side and to share code between. The picker's builder should use the same shared name as the others, with no change in what it produces.

The picker's Builder writes into a field called bundle. The Builder's constructor requires a non-null list and stores it with putSerializable under KEY_IN_ACCOUNTS_AND_CARDS, casting to Serializable. withSelectedIndexes stores the list under KEY_IN_SELECTED_INDEX_LIST only when it is non-null, then returns the builder. The other fragment builders use arguments, args or app for the same role, and they are all moving to one field named data, probably held by a common builder base. So here I point both writes at data and change nothing else. I keep the keys, the null check, the requireNonNull and the cast exactly as they are.

I could keep a local alias for the old field, but that leaves two names for one bundle, which is the inconsistency I'm removing. Any remaining references to bundle elsewhere in this builder, such as a build method, still need a look. A test should check that the built arguments contain both keys with the given values, and that passing a null selection leaves KEY_IN_SELECTED_INDEX_LIST absent.